When an app update's status changes, for example after steps in the update dialog, the main screen does not react. MainActivity should pick up each update status and its message while it is started, so users see the result of the update flow.

AppUpdateStatusHandler.invoke takes three Objects from TripleCallback. It casts the first to kotlinx.coroutines.d0_2 and the third to kotlin.coroutines.c_2. Those type names are unclear. The second argument is read as a Pair of AppUpdateStatus and a String message. In MainActivity I am wiring the handler to GlobalNotifyBridge's app update status flow through FlowExtKt.collectAtStarted. That call passes LifecycleOwnerKt.getLifecycleScope(this) as the scope and the collector's continuation as the third argument. Those are a CoroutineScope and a Continuation, so the current casts would probably fail on the first emission.

I am changing the casts to CoroutineScope and Continuation. I am keeping the untyped TripleCallback signature so the lambda in MainActivity keeps working. I could drop the casts, since both values are unused. Keeping them with the right types still documents what callers must pass. A test should call invoke with a lifecycle scope, a real continuation and a status/message Pair. It should check that no cast error is thrown and that the result is null.